Signing out from the More tab sends a broken `ent_date_time` value to the logout service. It should be the plain GMT date-time string ("yyyy-MM-dd HH:mm:ss"), as other requests probably send it. Today the server receives something it cannot read as a date.

Right now the request builder takes the string from `Utility.getCurrentGmtTime()`, splits it on spaces, and puts the resulting String array under "ent_date_time". JSONObject does not turn a plain Java array into a JSON array there. It probably stores the array object as it is and writes it out through `toString()`, which gives an array identity string and not a date. Even if it did become a JSON array, the server would get date and time as separate pieces and not one value. The comment above the split says the array goes in "as it is", so nothing later rejoins it. Nothing else uses `words`, so I can drop the split and put `CurrentDateTime` in directly.

The other request fields stay the same. The log line still prints the built object. It calls itself "ProfileFragment" even though this is the More fragment, which is unclear, but I'm leaving it alone.

The More tab test should go through the whole flow: tap logout, confirm, then look at what the fake server received on the logout endpoint. It should assert that "ent_date_time" is a single string matching four-digit year, month, day, a space, then hours, minutes and seconds. That pins both the type and the format.